The map screens need the back button to use the app's shared back-button component, and the layouts are moving to it. MultiMapActivity still casts the back button to a plain ImageButton. Once the layout changes, opening the multi-map screen will fail, so the activity has to match the new layout.

MultiMapActivity holds backBtn as an ImageButton and casts the result of findViewById(R.id.backBtn) to ImageButton. It then only calls setOnClickListener(this) on it. The layout for this screen is probably switching R.id.backBtn to com.garmeren.view.component.BackButton, the same component EventMapActivity already declares. If BackButton is not an ImageButton subclass, the old cast throws ClassCastException in onCreate. I'm not sure of its superclass, so I will match the real type. I'll retype the field and the cast to BackButton, using the fully qualified name so I don't have to touch the imports. SimpleMapActivity needs the same fix, and EventMapActivity's pinBtn has the related mismatch the other way round, Button versus ImageButton.

The click handling stays the same. onClick probably still switches on the view id, and setOnClickListener exists on any View. I still need to confirm that the layout XML for this screen actually declares the BackButton. A smoke test should open MultiMapActivity and check that it starts without a ClassCastException and that tapping back still reaches the existing handler.